The CDC path result tab no longer lines up with the clock-to-clock table panel it builds. The panel now takes and returns a TimingCheckTableModel, and the navigation callback it implements was renamed, so the tab fails to compile. The tab should build, share its clock-to-clock panel and model exactly as before, and still respond when a path category is selected.

Right now the tab creates a ClockToClockModel when no panel exists yet for a "<from> to <to>" title. For an existing panel, it gets the model back by casting getTablePanel().getTableModel() to ClockToClockModel. But ClockToClockTablePanel's constructor now takes a TimingCheckTableModel, and getDataModel() returns one. So the cast is both wrong and unneeded. I'll type the local as TimingCheckTableModel, build one from the same r and viewer, and use getDataModel() on the reuse path. That drops the downcast rather than adding a new one to a possibly mismatched type. Equal titles must still share one panel and one model, and the section-filling code after this point shouldn't need to change. I still need to confirm that TimingCheckTableModel takes the same constructor arguments and offers the methods that code calls later on the model.

The overridden selectCategory(String, PathCategory) also has to become onSelected to match the renamed interface method. Because of @Override, compilation will fail on any mismatch. The body, which expands the selected path in navTree, stays as it is. A test should check two things: opening two results with the same pathTitle reuses a single panel and model, and selecting a category still selects that section by name.